On the city page, tapping a sight shortcut in the header only reloads all of the city's plans, so the list does not narrow to that sight. Tapping a shortcut should show only the plans matching its name until another city loads, and the list should return to the top.

Right now refreshSearch passes the shortcut name to searchController.search as both text and value, then scrolls the list to position 0. It never touches the fragment's keyword field. As I read it, the plan loading filters by that field, which I still need to confirm in the code that fetches plans. So the reload after a tap comes back with every plan for the city, not just the ones for the sight. The fix is to set keyword to the shortcut name in refreshSearch, before the search runs. That way the existing plan fetch narrows its results, and I don't need a second filtering path.

The edge case is staleness. Once set, the keyword would carry over to the next city and silently filter that city's plans. Both paths that load a city already disable search and filter and call setCityChanged(true), so I clear keyword to an empty string there too. The test should check two things. After tapping 颐和园, the list must hold exactly the header, the bar and the one matching plan, not just show it somewhere. When scrolling back for the 公交 entry, it should wait until the list really sits at the top.